The "my points" screen is out of step with the shared utility code. Other screens now show toasts through the shared service utilities, but this one still calls the seller-side toast helper. Its pull-to-refresh calls use short, unclear method names, and it reads the loading footer through accessor methods. The screen needs to move to the shared toast helper, the descriptive refresh-layout methods and the footer's current way of exposing its view and state, with no change in what the user sees: the same messages, refresh ending and footer retry and paging.

Right now `MyPointsActivity` imports `ToastUtils` from the seller utils package and calls `showRes` for the network-error string resource and `showText` for plain messages. Related screens such as the avatar editor and the new certification screen import `ToastUtils` from `com.bramerix.service.utils`. That is the shared helper this screen should use too, so its toasts go through the same code path. In the shared helper, the calls I need are `showMessageRes` for a resource id and `showMessage` for a string. All three toast call sites have to switch: the no-network branch in `loadRecords`, the message after the progress dialog is dismissed, and the hard-coded no-network text in `fetchPoints`.

The pull-to-refresh layout is a `PtrClassicFrameLayout`. The screen currently calls `c()` to end a refresh and `a(true)` during setup. Those names say nothing about what they do, which is unclear to anyone reading the screen. The same calls have descriptive names: `refreshComplete()` for the end of a refresh and `disableWhenHorizontalMove(true)` for the setup flag. `refreshComplete()` still has to run in both places where refreshing stops: the offline branch of `loadRecords` and the top of `onEventMainThread` for a matching `CertifyEvent`. I use the readable names rather than keep the single letters, because the letters are exactly what makes this code hard to maintain. The avatar editor is making the same move for Picasso's placeholder and error calls.

For `LoadingFooterView`, the screen calls `getView()` and `getState()`. The footer now appears to expose these as the public fields `footerView` and `state`. I still need to check that class to be sure the fields exist and hold the same values the accessors returned. The usages come in two groups. The first is wiring the click listener and adding the footer to the adapter or removing it. The second is the state checks: the click handler retries `loadRecords(page)` only when the state is ERROR, and the scroll listener calls `loadMore()` only when it is SUCCESS.

I could add accessor methods back onto the footer instead of changing this screen. But the other screens are already being adapted to the shared APIs as they stand, for example by reaching into `actionBar.titleBar.actionItems` directly. Adding wrappers back would leave two ways to do the same thing.

Behaviour has to stay exactly as it is. On the first page, the footer is added to the adapter before the points are set, and only when the list is non-empty. When `event.verified` is false, the footer moves to END and is removed from the adapter, so the scroll check stops firing. `page` is still set from `event.type`, so a retry after an error asks for the page that actually came back. Reading `state` as a field instead of through a method does not change how these comparisons work. The only risk is a difference in what the field holds, and I will check the footer class for that. Other callers of the seller `ToastUtils` and the footer accessors probably exist elsewhere too, and I still need to look at them.

A test should pin down the following. With no network, the error toast shows in both `loadRecords` and `fetchPoints`, and the refresh ends in `loadRecords`. Tapping the footer reloads the current page only in ERROR. Scrolling to the last row triggers `loadMore` only in SUCCESS. An unverified result leaves the footer in END and takes it out of the list.